PillButton's busy-state parameters have drifted across call sites. Some use loading/loadingText, others processing/processingLabel, isBusy, or busyText. The update banner still uses loading/loadingText. Bring it in line with the single busy/busyLabel pair so every busy pill is written the same way.

In the update banner, the pill's label is "Update", or "Install" once w.ready is set, and it calls w.update(scope) in both cases. Its spinner state is passed as loading = w.working with loadingText = "Updating…". Other callers of the same PillButton are being moved to busy and busyLabel, dropping loading, processing, isBusy and the text variants. So this call needs the same two names. Otherwise it will not match the settled signature and probably will not compile. Nothing about the behaviour changes. The button still shows "Updating…" while w.working is true. The × still becomes a spacer while working, so the banner cannot be dismissed mid-update.

I rename only the two arguments and leave the style, compact flag and click handler alone. I am not adding a shim that accepts the old names, because a single parameter pair is the whole point. I still need to check the PillButton definition and the call sites not yet converted. A check should confirm the banner pill shows "Updating…" while w.working is true, and shows "Update" or "Install" otherwise.